The delete tests for published works and drafts check the result by fetching the deleted work by id and expecting its state to be 3. That ties them to one way the server happens to store deletions, and to a per-id lookup the tests otherwise don't need. They should instead check what the user sees: after deleting, the published list starts with the next work, and the drafts list has one fewer item.

Both long-press delete tests currently save the id of the first adapter item before deleting it. After the list shrinks, they ask the server for that single work through the private `work(long id)` helper, which calls `/said` with method `work`, and assert that its `state` is 3. So the test passes only if the server keeps the deleted row and marks it with that value. If the backend hard-deletes, uses a different marker, or stops returning deleted works from `work`, the test breaks even though the feature works. That helper is also the only reason the tests need the id at all.

The test file already has `works(int state)`, which lists the server's works for a given state. That is a better oracle because it matches what the app shows. In the published test, deleting item 0 drops the count from 13 to 12, and the item opened afterwards is expected to have theme "work11". So I can assert that the first entry of `works(1)` has theme "work11", which shows the deleted work is gone from the published set and the order is as expected. In the drafts test, the list goes from 4 to 3, so `works(0).size()` should be 3. I'm assuming state 0 means draft and state 1 means published, matching the `publish` calls. That is probably right, but it is worth confirming against how `works` filters.

With both uses gone, the captured `id` locals and the `work` helper become dead code, so I'll remove them. Nothing else in this file should reference them, but I'll check. The follow-up steps that click item 0 and open the detail activity don't change.